Robolectric gives every test a fresh application with its own files, but the app's static state carries over from the previous test in the same run. Cached preferences, the database singleton, loader and session singletons, and the load screen's "init done" and "consent done" flags still point at the last test's objects and files. Tests then pass or fail depending on their order, for example skipping the agreement or reading a stale database. Every test that uses the app driver should start from the same clean state as a freshly started process.

Right now AppDriver only keeps track of the top activity and does nothing about state from earlier tests. Several app classes cache things in static fields: PrefsApplication#preferences, EntityDatabase#instance together with the "loaded" or "bound" flags of its table helpers, SessionStore and EntityLoader instances, and LoadScreenActivity's initRunning, initDone and consentDone. After the first test these fields hold objects tied to that test's application and files, or they are true. The next test's app then skips the agreement or the import, or writes into a database that no longer belongs to it.

I want to reset these fields from the driver's constructor. Every test builds a new AppDriver before it starts anything, either as a field or at the top of the test. I can't add reset hooks to the production classes, and running each test in its own process would be slow. So I keep a list of "class#field" names, including nested classes written with $, and set each one through reflection: booleans go to false and everything else to null, which is what they hold at process start. The list only covers boolean and reference fields. An int field or a final field would not reset this way, so I need to keep the list to those two kinds. A missing class or field, for example after a rename, throws IllegalStateException naming the entry, so the test fails loudly instead of quietly leaking state.

StartFlowTest checks this. Its agreement tests must see the load screen and agreement in any order. Its two-start test must see the first import, then still see a deleted row missing after a second start.